Catalog and tool-table lookups build their SQL text by pasting quoted names and values into the statement. A creator, table or other name containing a quote or unusual characters can break the statement or match the wrong rows. Lookups should treat such names exactly as given.

Right now the column lookup in Subsystem builds its SYSCOLUMNS query by running creator and table through common.DB2id.DB2Comment with a "'" delimiter and concatenating the results into the WHERE clause. Other classes do the same with literal(). Each call site depends on that quoting being right for every possible name. I'd rather write the statement text once with a ? for each value and let the driver bind creator and table as parameters. Patching the quoting helpers would leave every call site still building SQL text by hand.

I'll add a readRows overload in DB2MVSObject that takes an Object[] of values and passes them to SQLExecute, which prepares the statement when values are present. The old signature passes null, so queries without values keep using a plain statement. getSysSchema() stays concatenated because a schema qualifier can't be bound. The values must follow the order of the ? marks: creator first, then table. The tool-table deletes and inserts need the same treatment. Since runDDL builds its statements as text, they need a parameterized counterpart that stops at the first failure. A test should confirm that a table whose name contains a quote returns its columns in COLNO order, and that value-less queries behave as before.